The shared activity base class is being renamed, and every screen that inherits from it still refers to the old name, including the Weibo share receiver. All activities need to point at the renamed base so the app keeps compiling and every screen keeps its inherited behaviour.

WBShareAct extends BaseAct and implements IWeiboHandler.Response. Per its comment, it has no layout of its own and always closes itself after receiving the Weibo share result, and its initView is empty. Once BaseAct gives way to the renamed base, BaseA, this class and its import stop compiling. The same holds for every other activity that inherits from it: MessageAct, MyCodeAct, XingMeiAct, QrResultAct, PictureAct, PayTicketAct, AboutAct, the pay-password screens and others. I update each import and each extends clause together.

I keep this a pure rename. Nothing else in these classes needs touching, so the subclasses keep their hook overrides unchanged. I assume BaseA keeps the same protected hooks, such as initView, but that still needs a check against the base class. Any remaining references to BaseAct elsewhere, including other files in the same sweep, probably need the same treatment. A clean build is the main test. Beyond that, a share round trip should still deliver the response and close WBShareAct.